In the share-money task list, a recycled row whose item has no picture keeps showing the previous item's image. A load still in progress for that row can also finish and fill it in afterwards. Rows without a picture should show no image, so each task looks like itself.

Right now getView in ShareMoneyAdapter calls displayImage on holder.iv_image only when getPic() is non-null and non-empty. Otherwise it leaves the view alone. Since convertView is reused through the ViewHolder, an empty-pic item inherits whatever the row last displayed. If the earlier load has not finished yet, it can land on the row later. A task like 周末欢唱特惠, which has no picture, then shows another task's image.

I'd rather not call setImageDrawable(null) directly, because that does nothing about the in-flight request tied to the view. Passing null to displayImage should go through the image loader, which probably clears the view and drops the pending load. I still need to check that displayImage and the loader underneath accept a null URL rather than throwing. A test should reuse a row that already has a drawable for the pictureless item, assert that getView returns the same row, assert the drawable is null, and check that the item's page still opens.